The Apollo adapter classes in the app.shift2 package do not compile, because their fromJson and toJson overrides call JsonReader and JsonWriter methods that throw the checked IOException. The methods never declare that exception. RoleFragmentAdapter has this problem along with its sibling adapters. They should build cleanly, and I/O failures should still reach the callers.

RoleFragmentAdapter implements Adapter<Shift.Colleague>. Its fromJson reads the typename and fields through a JsonReader, and its toJson writes through a JsonWriter. From Java those reader and writer calls throw IOException, which is a checked exception, so javac rejects both overrides as they stand. The sibling adapters have the same issue: ShiftTitleRefAdapter, ShiftAdapter3, ShiftWithTypenameAdapter, PlannedRoleFragmentAdapter and ConsentNeededOfferAdapter. So do their typed helpers such as write and writeValue, and their typed toJson overloads, because they write through the JsonWriter themselves and the untyped entry points forward to them. Each file also needs the IOException import.

I could wrap each call in try/catch and rethrow an unchecked exception. That would hide the real failure type and add noise to every method. Declaring throws IOException is the smaller fix, and the Adapter interface's methods probably already permit it, though that needs a check. The override checks and the Intrinsics null checks stay as they are. A test should round-trip a Shift.Colleague through toJson and fromJson. It should also confirm that an IOException from the reader or writer surfaces to the caller unchanged.